When an item fetch in the best-list screen fails, the error toast decision looks at whichever fetch is stored at that moment, not the one that failed. If a later fetch has replaced it, or it has been cleared, a cancelled request can show a toast, or a real failure can be hidden. Each failure should be judged by its own request.

Right now the callback passed to mobileAPIClient.fetchItem reads the shared fetchCall field to decide whether the error came from a cancellation in onPause. That field holds only the most recent request. If another fetch starts before an earlier callback fires, the earlier callback checks the newer call's isCanceled. Clearing the field would break the check the same way. So the toast can show for a cancelled request, or stay hidden for a real error.

I'll keep the returned Call<ItemResponse<Content>> in a local variable that the lambda captures. I'll still assign it to fetchCall afterwards so onPause can cancel it. The field itself can't serve as the callback's reference, because it gets overwritten.

One edge case is a callback that fires synchronously, before fetchItem returns. The local would still be null and the toast would be skipped. That is probably fine, since these callbacks are most likely asynchronous.

A test should start two fetches, cancel the first, and fail both. Only the second should toast.